The credit score screen and the login screen each hardcode the request code 1 when they check which activity result came back. The request code should live in one shared place, so that the screens that launch for a result and the screens that receive it cannot drift apart without anyone noticing.

In UserCreditScoreActivity, onActivityResult calls mPresenter.getData() only when requestCode is 1 and a presenter exists. LoginActivity does the same check against 1 before it reads the phone extra. Both screens depend on whoever launches the activity also passing 1, and nothing ties those callers to these checks. I'm replacing the literal with a shared IntentUtil.REQUEST_CODE that the launching side can use too. A per-activity constant would repeat the same coupling in more places.

Behaviour stays the same only if REQUEST_CODE is 1, or if every caller that starts these activities for a result switches to the constant at the same time. I still need to find those startActivityForResult call sites. The null check on mPresenter in UserCreditScoreActivity stays as it is, and so do the resultCode and data checks in LoginActivity. A test should confirm that a result delivered with the shared code reloads the score, that one with a different code does not, and that login still fills in the phone field.